Today the player access check only reports a plain failure reason string. The service can also send a localized failure message and an action, for example one asking the player to sign in again, but the client never sees either. Players should get the localized failure text, and the client should act on any action the check returns.

The compiled selection for ngpCheckAccess currently asks for hasAccess, gameplaySessionId, renewalIntervalSeconds and a flat failureReason string. The caller then builds FailureInfo(answer.failureReason, null), but only when access is denied, and always passes null as the action. So the localized message and any action from the server are dropped before they reach the reporter. I want to request failureInfo as a FailureInfo object with reason and localizedMessage, and action as an ActionMessage object with action and localizedMessage. Then the answer can carry those types straight through and checkAccess can pass answer.failureInfo and answer.action into ServiceResult unchanged.

The response adapter has to change with this. It should read both nested objects, with either one possibly null, and write them back out as maps. The generated mutation data class also needs the new fields. A test should check that a denied answer carries its localized message, and that an action which asks for a new sign-in logs the user out and ends the session.